IntentSenderRequest and ActivityResult get their Parcelable creator from an opaque shared class, Z_2 in androidx.fragment.app, and use an in-project Intrinsics copy. That ties result parceling to an unrelated package and leaves it hard to read. I want these result types self-contained, with readable parcel reconstruction and standard Kotlin runtime helpers.

Right now IntentSenderRequest's CREATOR is a `new Z_2(8)`, imported from androidx.fragment.app, and ActivityResult uses the same class with `7`. The number apparently selects which type gets rebuilt. Nothing in either file says what Z_2 does with the parcel. IntentSenderRequest also imports Intrinsics from app.kotlin, not from kotlin.jvm.internal, which other files are also moving to. Z_2 probably serves other kinds as well, so rather than edit it I'll add a small creator next to these classes that handles kind 7 and treats any other kind as 8. Keeping the integer means the two call sites barely change.

Kind 7 builds an ActivityResult from the parcel. Any other kind reads the IntentSender, the fill-in intent, the flags mask and the flags values, in that order, which has to match the order writeToParcel writes. newArray has to return correctly typed arrays. A test should round-trip both types through a Parcel, including a null fill-in intent, and check newArray's element type.